The app has no way to record live TV. A viewer watching a channel can't save the programme that is on air, or one coming up, to watch later. There is also no list of recordings to browse, play, stop or delete. We want recordings to be kept as lasting records, each tied to its channel, source and programme times. Each should carry a status and a size, and the list should show the latest programme first and update live. Deleting a recording should remove its file too, so storage isn't left holding orphaned data.

Right now ContentDao covers sources, live channels, films, series and guide programmes, plus a payloadToMap helper, and nothing touches recordings. The scheduler that writes streams to files and the Recordings screen both need somewhere to keep recording state. It has to outlive a single app run. The DAO already owns the catalog's Room access, so I'm adding the recordings queries here rather than making a separate DAO. That keeps a single contentDao on the container, which the scheduler already calls.

The list screen wants a reactive feed. I'll build getRecordings with CoroutinesRoom.createFlow over the "recordings" table, wrapping a plain listRecordings query ordered by startSeconds DESC and then id. The id tiebreak keeps the order stable when two programmes share a start time. The scheduler builds ids as channel@start and rewrites a row when it reschedules, so the insert uses OnConflictStrategy.REPLACE. Status and bytes change often while a recording is being written. For those I'll use targeted UPDATE queries, setRecordingStatus and setRecordingBytes, instead of rewriting whole rows. markRecordingDone and markRecordingIdle clear the message. A per-source lookup is probably for cleaning up when a source is removed; that still needs checking.

Delete needs care. I'll look up the row first and delete its file only if the row exists, because a missing row has no filePath. Then I drop the row regardless. The return value of File.delete is ignored, so a file that is already gone doesn't stop the row from going. This assumes the model.Recording entity exists and the database registers the recordings table with a migration; I still need to check that. Tests should pin down a few things. The feed should re-emit after an insert or status change and keep the latest-first order. The record key should end with a file on disk and a DONE row. Deleting should remove both the row and its file.